The ID card upload activity has local names that misdescribe what they hold. The ImageView that shows the picked card photo is called previousImage, though it is a preview and has nothing to do with a previous image. The boolean results in validInformation and onKeyDown are both called boo, which says nothing about what they mean. This makes the screen harder to read and maintain, and the same naming habit shows up in other activities. The names should say what each value is: a preview image, a validity result, a handled flag. Behaviour must stay exactly the same.

The activity looks up the ImageView with id idcard_preview and stores it in a field named previousImage. It attaches the shared click listener to it, and setImage later shows either the compressed bitmap or the upload drawable in it. The layout id, the nearby TextView named previewText and what the view does all show it is a preview. "previous" is probably a slip for "preview", and it misleads anyone reading setImage. I'll rename the field previewImage and change every place it is used: the declaration, the findViewById assignment, setOnClickListener, and both branches of setImage.

The two boolean locals both called boo need names that describe them. In validInformation the flag starts false and turns true only when both the front and back files exist, so valid fits. In onKeyDown it is true when the popup was dismissed, and otherwise takes the value of super.onKeyDown. That is the usual "event consumed" meaning, so handled fits. I'm choosing names that state the meaning rather than adding comments, and I won't touch the control flow.

The onKeyDown switch has a deliberate fall-through. When there is a BACK press and no popup is showing, execution drops into default and calls the superclass. The existing comment documents this, and I must keep the break inside the if and the missing break after it exactly as they are. If I restructured the switch while renaming, I could change which key presses reach super.onKeyDown. So this is a pure rename with no behaviour change. Since the field is private, no outside code refers to it. Other activities use the same naming pattern: boo in ChangePasswordActivity, a misleading loop variable in CheckActivity, and frontFile in AddBankCardActivity's generic capture helper. Those get matching renames alongside this one so the codebase stays consistent.

For testing, the behaviour these renames must not change is what to check. validInformation should still show the front or back missing toast and return false when a file is missing, and return true only when both files exist. Pressing BACK with the popup open should dismiss it and report the key as handled. With no popup, BACK should defer to the superclass. Tapping the preview image should still trigger the listener, and setImage should still fall back to the upload drawable when the bitmap is null. A clean compile confirms no old references remain.